The binding classes for the two torrent list layouts have numbered names, TorrentItemBinding2 and TorrentItemBinding3, which say nothing about which layout each one serves. Rename them, and the base class shared with a dialog, to match their layouts so the adapters and mapper read clearly.

TorrentItemBinding2 inflates item_torrent_downloading_list and TorrentItemBinding3 inflates item_torrent_list. TorrentItemBinding3 extends BaseDialogBinding, a name that suggests a dialog even though the only subclass I'm touching is a list row. I'll rename them DownloadingItemBinding, TorrentListItemBinding and BaseTorrentListItemBinding. Then I'll update the DataBinderMapperImpl imports and the cases for LAYOUT_ITEMTORRENTDOWNLOADINGLIST and LAYOUT_ITEMTORRENTLIST, and the ViewHolder field, constructor and onCreateViewHolder in DownloadingAdapter. A renamed binding left elsewhere in the project would stop the build, so I still need to search for other references.

In BaseTorrentItemBinding the javadoc names TorrentItemBinding2 as the class whose casts read slots out of order (3, 9, 12, 10, 2). That comment has to name DownloadingItemBinding now, or it points to a class that no longer exists. The constructor signature and parameter order stay exactly as they are, because the casts depend on them. The rename changes no behaviour. A smoke test that inflates both layouts through the mapper and checks the returned binding types would confirm the wiring.